The business module's activities, such as the settlement detail screen, get their layouts, drawables, colors, strings and view IDs through the shared `app.config.ResourceIds` holder and its nested aliases, not through the module's own generated `R` class. Each screen therefore depends on that shared config for resources the module itself declares. These screens should use the business module's own resource references directly, and their on-screen behaviour must stay exactly as it is.

Right now `SettleNewDetialActivity` imports `app.config.ResourceIds` and goes through it for everything. That covers the status icons `ic_trade_success`, `ic_trade_failed` and `ic_trade_paying`, the `color_FF960D` tint for the in-progress branch, the `activity_settle_new_detial` layout and the white toolbar background. The same pattern appears in `TransactionSettleDetailsActivity`, `TranscationQueryActivity` (fragment container `id.fl`) and `OpenMicroMerchantActivity`. That last one imports the nested `ColorRes`, `LayoutIds` and `StringRes` aliases directly. The resources are probably declared in the business module or reach it through its dependencies, so `com.jalberen.business.R` should resolve them, which removes the indirection through the config package. I'll swap the import and change each reference mechanically. I'm not touching surrounding logic, even where it looks odd, such as the deprecated `getColor` and `getDrawable` calls.

The behaviour has to stay identical. "08" shows success, "07" shows failure, and any other value, null included, shows in-progress, and only that last branch recolors the text. Each resource name must match one-for-one. The risk is that a name exists under `ResourceIds` but not in the module's `R`, or resolves to a different resource, and that would show up as a compile error or the wrong asset. The module should build with no remaining `ResourceIds` references in the migrated files. The other activities not yet migrated still need a look. A quick check should open each screen and confirm the icons, colors, title background and fragment container render the same as before.